The level-button layout in BeautyLevelDetailFragment is hard to read because its variable names are misleading. The value read from the sticker tab left-margin dimension is called a "size", while the computed width and height of each square button has a different name. Anyone maintaining the sizing logic or its explanatory comment can easily mix up margin and size. The names should match what each value really is, and the on-screen layout must stay exactly the same.

Right now the fragment reads R.dimen.sticker_tab_margin_left into a local called buttonSize. That value is used in the size formula and as the left and right margin of each level view. The real square side length is computed as (rootWidth - levelCount * 2 * buttonSize) / levelCount and stored in buttonTotalSize. The comment above it describes square buttons sharing the width after their margins, so the code and the prose already disagree about which number is the size. Both the first ImageView branch and the TextView branches pass buttonTotalSize as width and height and buttonSize as both margins.

The fix is a pure rename. The dimension becomes buttonMargin and the computed side becomes buttonSize. Then LayoutParams gets buttonSize for both dimensions, and rightMargin and leftMargin get buttonMargin. I could add a new margin name and keep buttonTotalSize, but "total" wrongly suggests the value includes the margins. Reusing buttonSize for the real size makes the comment's arithmetic read naturally. The formula, the integer division and the use of the same margin on both sides stay unchanged. Any remainder from the division is still dropped, just as the comment says.

Every use has to be swapped in both branches of the loop. If even one params line kept the old meaning, a margin would silently be used as a size. Nothing outside this method should reference these locals. A good check is a layout assertion: with a known screen width and margin, each level view should be square with side (width - count*2*margin)/count and have that margin on both sides. The same assertion should pass before and after the rename.